The collapse/expand flag on the product option adapters is named backwards. In ProductOptionAdapter it is `isExpanded`, and in ModifierIncrementalAdapter it is `expanded`. Yet when the flag is true, only the header row shows and the chevron sits at 0°. Anyone reading or setting the flag is likely to get the logic inverted. The flag should be renamed to match what it means, the same way on both adapters and at every place that reads or writes it. Runtime behaviour must not change.

Today `getItemCount` returns 1 when `isExpanded` is true, and the bound header sets `collapseIcon.rotation` to 0f in that case and 180f otherwise. So a true value really means collapsed. The header click handler behaves the same way. When the flag is true it logs `Tags.expanded_prod_item` and inserts rows 1 through size-1. Otherwise it sets `showIncomplete` and removes those rows. Then it flips the flag and refreshes row 0. ModifierIncrementalAdapter's `expanded` has identical semantics. Nothing is wrong functionally. The cause is purely the name, which contradicts the code's own comment about "only the header row".

I could invert the stored value so the old names become true. That would mean rewriting every condition, and in ExpandAndScrollTask it would mean flipping `item.index != adapterIndex.element`. That is more risk for no gain. Renaming both fields to `collapsed` keeps every boolean expression identical and brings the two adapters onto one name. The constructor parameter is renamed too, so callers that pass it positionally are unaffected. Any callers using a named argument still need a look. The other users need the same mechanical rename: the required-item check in BindModifiers6, the `adapter.* =` assignments in ExpandAndScrollTask, and the action handlers in ClickHandler. The comments move with the rename. The tag choice stays as it is: `expanded_prod_item` when the flag is true, because that click expands the list. A test should pin down that with `collapsed` true the count is 1, and that one header click inserts `items.size - 1` rows and clears the flag.